MotionCoroutine's glow animation still runs on our own SpringAnimator wrapper, even though it already builds its springs with Compose's spring spec. The animator should be the standard Compose float Animatable so the value, the springs and callers all share one Compose animation type, and the project compiles cleanly.

Today MotionCoroutine takes a SpringAnimator as `animator`. It also builds `springPlayer` through `springSpec(damping, stiffness)`, with the stiffness worked out as omega squared from `springParams.period`. So the Compose spring spec is already in use, but the thing it drives is a custom wrapper. I am switching the constructor parameter to `Animatable<Float, AnimationVector1D>` and importing `Animatable` and `AnimationVector1D`. Once the parameter is a plain Animatable there is no wrapper left to pin the spec's value type. The unparameterised `spring` call probably cannot infer it, so I give it explicitly as `springSpec<Float>`. I am not adapting SpringAnimator to Compose instead, because that would keep an extra layer that only forwards calls.

The damping and stiffness maths stays as it is. The behaviour described in the comment should not change: each run restarts from rest, rises to 0.22, holds for the spec's duration, then springs back to 0. Every place that constructs MotionCoroutine now has to pass an Animatable, and those callers still need a look. Other classes are loosening some fields to `Any` alongside this. A test should check that a run starts at 0, reaches 0.22, and settles back to 0. It should also pin down the reducedMotion path.